When a handshake fails over our SSL sockets, the side that detects the problem throws its exception but never puts its fatal alert on the wire. The peer is left waiting until the socket closes or its read times out, and then it sees a plain connection error instead of the handshake failure. The failing side should send its alert before it is closed, so both ends fail with a handshake error. The socket tests also need to confirm that the layered socket exchange works under SSLv3 as well as TLSv1.

In `EngineSocket`, the read loop flips `netIn` whenever it holds bytes, calls `engine.unwrap(netIn, appIn)`, compacts, and otherwise reads more from the network. It throws `EOFException` when the peer has gone. If `unwrap` throws an `SSLException`, the exception goes straight up to the caller. That path is probably also the one `startHandshake` drives. The engine has already decided on a fatal alert at that point: the engine tests show a failing engine producing a record that starts with 21 on its next wrap. The socket never asks for that record, so it stays in the engine and the peer gets nothing.

On the other side, the client is blocked reading and waiting for a reply. It only gets out when the server closes the socket, which gives it an EOF or reset, or when its `setSoTimeout` expires. Neither of those is an `SSLException` carrying a handshake failure. The client therefore can't tell a suite mismatch from a network fault.

My fix is to catch the `SSLException` around `unwrap`, flush whatever the engine has queued, and rethrow the original exception. The flush should reuse the existing `send(null)` path under `writeLock`, so an alert can't interleave with a record that an application thread is writing at the same moment. I could let closing the socket flush the alert instead, but then the alert's timing depends on when and whether the caller closes. A caller that keeps the socket open, or a pooled connection, would stall the peer until its timeout. Sending at the point of failure does not depend on the caller.

If sending the alert fails with an `IOException`, for example because the peer already closed, I attach that error as suppressed on the original failure. The caller still sees the real cause. Some failures come from an alert the peer sent us, and the updated engine test says such an engine answers with no alert and produces zero bytes. In that case the send probably writes nothing, which is what we want, though I still need to check that `send(null)` handles an empty result cleanly. The non-exception branch, which already checks `outBytesProduced`, stays as it is.

The test has to prove that the alert arrives while the failing socket is still open. The server enables only `SSL_DH_anon_WITH_DES_CBC_SHA` and the client enables only `SUITE`, so the server fails and records its exception. The server then waits on a latch until the client has finished before its try-with-resources closes the socket. Without the fix, the client would hit its read timeout and get a `SocketTimeoutException`, which is not an `SSLException`. With the fix, the client's `SSLException` has an `SSLHandshakeException` as its cause. The server's recorded exception should have one too. The latch is released in a `finally` block so the server thread can never hang, and the executor is shut down at the end.

Since the engine tests are now parameterized over TLSv1 and SSLv3, I want the socket path covered for both as well. The existing exchange test becomes parameterized over the two protocol names, and `handshake` takes the protocol and calls `setEnabledProtocols` next to the suite on both ends. That confirms the layered server socket and the client socket both handshake and exchange lines under SSLv3 records, not only TLSv1.